The avatar store-visit video screen should show a percentage while the shop image uploads, the same way the sale video screen shows it for goods images. Right now the shared upload progress callback only accepts one kind of view model, and this screen's view model is not that kind. So its uploads cannot report progress through the callback.

ProgressCallback is a (Long, Long) -> Unit. It takes a requestId, a target view model and a branch number. It writes the progress percentage into the matching view model's UI state and ignores progress from stale requests. The target is typed as BaseViewModel. PelraVikStoreVisitVideoViewModel extends PelraVikSkinViewModel, which probably does not derive from BaseViewModel. So selectLocalShopImage cannot pass itself, and its upload call still builds an anonymous object with onProgress, onSuccess and onFailed. I want that call to pass ProgressCallback(requestId, this, 1) instead.

The smallest fix is to widen the target to androidx's ViewModel. I could move the store-visit view model onto BaseViewModel instead, but that would pull a whole base class in just for one callback. SaleVideoViewModel is probably still a ViewModel subtype, so its branch should keep working, but I need to confirm that. Because the target is now looser, the branch code must cast it safely. If the branch and the view model type do not match, the progress should be dropped rather than crash.

The store-visit branch needs to compare against latestUploadRequestId and update uploadProgressPercent in shopImageState. The success and failure paths then switch to copy with selectedShopImageUrl and isUploading = false.

Tests should check three things. Progress on branch 1 updates the shop image state. A stale requestId is ignored. The sale video branch behaves as before.